In several RecyclerView adapters, the view inflated in onCreateViewHolder is held in a local called `itemin`. The name is unclear and does not match the usual `itemView` convention. Readers should meet a consistent, self-explanatory name across the adapters. Behaviour must stay exactly the same.

In LineListAdapter.onCreateViewHolder, the inflated list_item_line view goes into a local named `itemin`. That view is passed to the LineViewHolder constructor, and then the click listeners are attached to mImgCover, mLlContentView and mImgAvatar. The name `itemin` is unclear. RecyclerView's own ViewHolder exposes the root as `itemView`, so I'm renaming the local to `itemView` so it lines up with what readers expect.

The search adapter, the travels node search adapter and the member list adapter use the same pattern, so I'm renaming their locals the same way to keep them consistent. The local is used only within each method, so nothing outside is affected. Inflation arguments, constructor calls and listener wiring stay the same. No test is needed beyond compiling and confirming the lists still bind and respond to clicks. I'll also search the project for any other `itemin` left behind.